Several screens, including the named-function handler, open their SharedPreferences files with a bare `0` as the mode argument. This reads as a magic number and hides the intent that these files are private to the app. Every call should show that intent by name, with no change in behaviour.

In the handler, the `traitActionId == 73106` path touches the "START_TIME" preferences in two places. The first, through `activity`, writes END_TIME with `System.currentTimeMillis()`. The second, through `currentActivity`, reads START_TIME and END_TIME and computes `duration_in_seconds` as their difference divided by 1000. Both calls pass `0` for the mode. Android's `Context.MODE_PRIVATE` has the value 0, so using the constant opens the same file with the same mode and keeps the stored timer values intact.

I'm keeping this to a mode-argument swap. I'm not pulling the "START_TIME" name or its keys into a shared helper, because many activities share those keys and the change should stay mechanical. The same swap goes into SelectedHabitActivity, DHSuccessChangingBiasActivity, TriggeredItemListActivity, WeighedTriggeredListActivity and AVL_Activity, each of which gains the `android.content.Context` import. In this file I still need to check whether Context is already imported. A test should confirm that END_TIME written in the first place is read back in the second, giving the expected duration. A search should confirm that no `getSharedPreferences` call still passes a literal `0`.